The checkout analytics event classes each hard-code the Firebase parameter names "checkout_step" and "checkout_option" as raw strings. A typo or a later rename in any one class would quietly break reporting for that event. Every checkout event should take these names from one shared place so they cannot drift apart.

Today EnhancedEcommerceSetCheckoutOptionEventData builds its Bundle with literal keys: "checkout_step" for the step as a Long and "checkout_option" for the optional option string. The same literals appear in EnhancedEcommerceCheckoutProgressEventData and EnhancedEcommerceBeginCheckoutEventData. Because the keys are typed out in each class, nothing ensures they stay identical across the checkout events. I'll point all three at constants on FirebaseSDKConnector.FirebaseParamKey, CHECKOUT_STEP and CHECKOUT_OPTION, since that connector is the natural home for Firebase parameter names. That means adding its import to each model file. GoogleAnalyticsDataHandler.ITEMS_PARAMETER_KEY is an existing shared key, but the checkout parameters are Firebase-specific, so the connector fits them better.

The constants have to keep the exact string values so the data sent to Firebase does not change. The null guard on checkoutOption stays as it is. I'm leaving "payment_type" alone here and can look at it later. A test should build each event and check that the Bundle still holds "checkout_step" as a Long and "checkout_option" only when an option is set.